In BiLogFragment's onCreateView, the inflated layout sits in a local called `inflate`. That is the same word as the inflater's method, so the code reads awkwardly and confuses readers. Rename it to something clearer, with no change in behaviour, so the view setup is easier to follow.

Right now onCreateView inflates R.layout.gsbi_fragment_log into a local named `inflate`. It then looks up lvItems and tvNoData through it and returns it. The name collides in meaning with the call `inflater.inflate(...)` on the same line. Someone skimming could take it for a method reference and not the root view. The fix is a pure rename to `view`, the usual name for a Fragment's root view in Android code. I'm keeping the casts, the findViewById calls and the return value the same, so the fragment still hands back the same hierarchy.

Nothing outside this method refers to the local. So no other code needs updating, and the fields lvItems and tvNoData stay as they are. I'll leave the missing space in `tvNoData=` alone to keep the change focused. No new test is needed. Any existing check that the fragment shows its list or no-data text should still pass unchanged.